The Compose lambda wrappers in the trainings screen, and in the other feature screens, build their changed-flags argument through an unclear helper, `r3_2.b`, imported from an unrelated measurement package. That wrong dependency is confusing and brittle. These wrappers should use the Compose runtime's own flag-update function instead.

Right now `TitledContent.invoke` casts the composer and calls `TrainingsScreenKt.TrainingsScreen` with the stored state, effect, colors and two click handlers. Its last argument is `r3_2.b(9)`, a helper pulled from `com.google.android.gms.measurement.internal`. The incoming `n` is never read, so the value passed on is always derived from 9. The job that helper does, turning the changed-flags integer into the form a recomposing call expects, belongs to the Compose runtime. Routing it through an analytics-package class with an unclear name hides the intent and couples UI code to that class. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(9)`, keeping the literal 9 so the argument is built the same way as before.

The same swap applies across the sibling wrappers: `TextContent`, `ContentWrapper`, `ScreenPreviewContent`, and the chat, onboarding and selector lambdas. Any other `r3_2` users probably need a look too. The comments that mention `r3_2.b` should be updated. A test should confirm that `invoke` still passes the value built from 9 to `TrainingsScreen` and ignores `n`.